The movie card list crashes when a movie arrives with no certificate or no language set. Those cards should still render. A missing certificate should display like any non-UA value, and a card with a missing language should show only the dimension, with no dangling comma.

In onBindViewHolder, the certificate check calls equalsIgnoreCase on getCertificate() directly. A null certificate therefore throws before the card is filled in. The movie type line builds the dimension, a comma, and getLanguage().getName(), so a null language object throws in the same way. Both values probably come from backend data that is not always complete, and one bad item should not take down the whole list.

For the certificate, I flip the comparison so the literal "UA" is the receiver. A null then simply fails the match and falls into the existing else branch, so I don't need a separate null check. For the language, I append the comma and the name only when getLanguage() is non-null. A card without a language reads as just the dimension. I leave getName() returning null alone; that still prints "null", which may deserve a look later. A test should bind items with a null certificate, a null language, and normal values, and check the text in txtMovieCertificate and txtMovieType for each.